After the right PIN, a sign-in or a signed contract, DeferredLauncher is bound to placeholder parts that fail as soon as they are called. The PIN quick login cannot carry the signed-in player's session forward. The launcher should take the session cookie kept at sign-in and make it the session the API client sends.

Right now the storage module binds DataSource and DataSink to UnjoinedParts.dataSource and UnjoinedParts.dataSink. Any call on those fails with unjoined, so whatever DeferredLauncher runs after the PIN breaks. The real pieces already exist. AuthDataSource.execute returns the AuthKeyWithToken kept at sign-in, and SessionHandler holds the cookie that CookieInterceptor sends. I'll make AuthDataSource extend DataSource, overriding execute with its narrower return type. SessionHandler will implement DataSink, and its transit stores the result through put only when it is an AuthKeyWithToken; anything else, including null, is ignored. Because put is suspending and transit is not, I call it from runBlocking, which is acceptable behind the short mutex.

In the module I bind DataSource and DataSink by looking up AuthDataSource and SessionHandler. I don't build new instances, because the launcher has to reach the same session the API client reads. The placeholders and their KDoc mention in UnjoinedParts go away. The PIN job test should run against the app's real graph instead of a hand-built module, so a wrong PIN keeps the lock and the right PIN lifts it.